The recommended-apps list does not detect the end of its data. The flag meant to mark the last page ends up set after almost every response, so scrolling to the bottom keeps requesting further pages. A null response can also crash the callback. Loading should stop once the server returns a short page, and a missing response should not throw.

In the success callback, `totalItemCount` is read from `responsePartnerApp.getItems()` after the null check has already closed, so a null response throws. `isLastPage` is computed as `totalItemCount > adapter.getCount() ? false : true`. Because this runs after `adapter.addListData(list)`, the adapter always holds at least the new items, so the flag is nearly always true, often after the very first page. The scroll listener does not check the flag before loading. When it is set, the listener advances `endPage` and calls `getData(endPage)`, so loading never stops. Requests use `partnerApp(page, 10)`, so I will treat a response with fewer than 10 items as the last page. I will move the count and flag inside the null check and use 0 for a null list.

In `onScrollStateChanged`, I will add `!isLastPage` to the idle, bottom and `!isFetching` condition. That makes the existing `if (isLastPage)` branch unreachable. I will update its comment for now, and it probably deserves cleanup. If the total is an exact multiple of 10, there is one extra request that comes back empty and then sets the flag, which is acceptable. The refresh path still needs a look to confirm it resets `isLastPage`. Tests should cover a short page stopping further loads, a full page allowing the next one, a null response or list not crashing, and a refresh resuming loading.